Every screen that shares a QR image or opens a downloaded file builds its own content URI, each one repeating the "packageName.fileprovider" authority string. This is spread across many activities and an adapter. Any change to how shared files are exposed must be made in each copy, and the copies can drift apart. All of them should produce these URIs the same way, from one place.

In GenerateQR_websiteProfile the share handler writes the PNG to cachePath. It then calls FileProvider.getUriForFile(this, "$packageName.fileprovider", cachePath) to get the EXTRA_STREAM URI. The same call, with the authority string written out inline, is repeated in the other GenerateQR_* activities, DownloadsActivity, Wtscan1 and SavedStatusAdapter. If the authority changes, or a fallback is needed for files the provider paths do not cover, every call site has to be found and edited by hand. I am routing all of them through a single ShareHelper.contentUri(context, file) in the activity package. This file then no longer needs the FileProvider import. The rest of the share flow stays as it is: the intent, the image/png type, the chooser, and the catch block.

The helper has to use the exact authority declared in the manifest, probably still "$packageName.fileprovider", so existing provider paths keep resolving. I still need to check that the provider's path config covers both the cache directory and the public Downloads directory, because DownloadsActivity and Wtscan1 pass that directory. A test should confirm that the helper returns the same URI the old inline call produced for a cached PNG.